Tapping download or share on an app in the list freezes the screen while the APK is copied, because the copy runs on the UI thread before the "please wait" dialog even appears. Large packages make the app feel hung. Rotating or leaving the screen during the three-second wait can also crash it when the delayed callback touches a fragment that is gone. Separately, after the storage permission is refused, the result handler asks again instead of accepting the refusal. The copy should happen without blocking the UI, rotation should not crash, and a refusal should stick.

Today the copy method builds a destination path from FileUtility.getAppPath plus the app label and ".apk". It then calls FileUtils.copyFile directly, inside a try block on the calling thread. Only after the copy returns does it create a ProgressDialog with please_wait. It posts a Handler runnable for 3000 ms that dismisses the dialog. That runnable then either calls showAlertForPath, when bFromDownload is set, or builds an ACTION_SEND chooser with a FileProvider URI. An IOException only logs. So the user stares at a frozen screen for however long the copy takes, and the spinner shows only once the work is already done.

I want to move just the copy off the main thread and keep everything after it as it is, including the 3000 ms wait, the download/share branches and the log-only failure path. An AsyncTask fits best here. It gives me doInBackground for the copy and onPostExecute on the main thread to show the dialog. The tests already drive ShadowPausedAsyncTask, so they can control when the background step runs. I could show the dialog before the copy starts. That would change the visible order, though, and the test expects the ProgressDialog after the copy. I keep the order and only unblock the thread. doInBackground returns true or false, and the IOException is caught and logged there, with the same message text as today.

bFromDownload is read inside nested anonymous classes, so I take a final local copy, fromDownload. Since the callbacks now run later, the fragment may no longer be attached. onPostExecute returns early if the copy failed or if isAdded() is false. The Handler runnable checks isAdded() again before it dismisses the dialog or calls showAlertForPath or startActivity. Without these checks a rotation during the wait would probably throw, because getString and startActivity need an attached fragment. The file is still written even if the screen has gone, which is what the rotation test checks.

In onRequestPermissionsResult the current code ignores grantResults and just calls PermissionsUtils.checkAndRequest again. After a denial that probably re-prompts. I guard it with grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED, so a refusal is accepted. The comment keeps the existing caveat that the copy uses whichever app was tapped last, since I am not changing that. PackageManager needs an import, which I should confirm.

What stays unfixed is worth saying plainly. The path concatenation and the overwrite when two apps share a label are unchanged, and so is the fixed delay. AsyncTask is deprecated on newer API levels, but it matches how the tests and probably the rest of the project already work. The anonymous task also holds a reference to the fragment until it finishes. That is acceptable for a short copy.

The tests should pin down three things. First, after a download click the destination file does not exist until the queued background runnable runs. Then, after idling the main looper, the file holds the right bytes and a ProgressDialog is showing, and after 3 seconds the path alert appears. Second, recreating the activity during the wait does not crash and the copy exists. Third, the share test now needs an extra main-looper idle so that onPostExecute can run before the 3-second advance.